Several generated binding classes now use different names for the views they expose. The included toolbar binding's fields are now `toolbar` and `layout`. The login screen still uses the old names for its toolbar navigation and for hiding content while loading, so it fails to compile and needs updating.

LoginFragment reaches into the included toolbar binding twice. Through `binding.toolbar.toolbarView` it sets a navigation click listener that finishes the activity. Through `binding.toolbar.contentView` it hides that content while `event.loading` is true and shows it again afterward. The binding classes now expose these views under new names. ProfileFragment already calls `binding.headerSection.toolbar`, which suggests the toolbar include now exposes `toolbar` for the view and `layout` for the container. With the old names, this fragment no longer compiles.

The fix is only to use the new names. Behaviour stays the same: the same listener calls `activity?.finish()`, and the same loading-driven GONE/VISIBLE switch applies. I'm not adding an alias or wrapper on the binding, because the other call sites are moving straight to the new names. I still need to check that the `layout` field maps to the same container `contentView` pointed to. A check should confirm that the back arrow still closes the activity and the toolbar content is hidden during loading.